The Levelup view bindings look up views like the checkbox, image and title using ID constants taken from third-party libraries' R classes (Places, mParticle) rather than the app's own R. Lookups then depend on library internals. They should use the app's resource IDs.

Today LevelupItemCardReward1Binding resolves its checkbox and image through com.google.android.libraries.places.R.id and its title through com.mparticle.R.id. Each constant is passed to f.a_2.n and also stored in `id` for the missing-view report. The lookup only cares about the integer value, so it works only while those library R constants happen to equal the IDs the layout actually uses. If either library renames or drops those entries, or stops exposing them, this binding breaks even though nothing in the app changed. It also ties the binding to dependencies it has no business knowing about.

The fix is to switch each of these lookups to the app's own R.id.checkbox, R.id.image and R.id.title. The same pattern appears in several sibling bindings: the Reward1Disabled, ReviewOrderUpsell, Scan, FaqContact and rewards-detail bindings, including for icon and content. Those all need the same treatment, and some carry comments explaining the cross-package origin, which would no longer be accurate. I leave android.R.id references alone, since those are framework IDs. A test should inflate each layout and bind it, checking that no missing-view exception is thrown and that the image and title fields are non-null.